When Android recreates the check-order screen after process death or a configuration change, it forgets whether it was opened for pending-payment orders and falls back to the normal order list. The pending or normal mode should survive recreation so users keep seeing the list they opened.

CheckOrderFragment takes pendingOrder (1 for pending payment, 0 for normal) as a constructor argument with a default of 0. onCreate then passes it to viewModel().setPendingOrder before the first search(). When the system restores the fragment, it is rebuilt through the no-argument path, so pendingOrder comes back as 0. The restored screen then runs an unfiltered search. The correct fix would be to move the value into fragment arguments, but that means changing every caller that constructs the fragment.

For a smaller fix, I make the property a var, write it to the Bundle in onSaveInstanceState, and read it back in onCreate before setPendingOrder. I keep pendingOrder as the default for getInt so a missing key has no effect. A test should recreate the fragment that was opened with pendingOrder = 1 and check that the view model's first search is still filtered.